The map's menu has nothing that lets a visitor choose which icon layers appear on the map, such as information points, restrooms, food and drinks, exits and stairs. Visitors should be able to open a layer filter from the map menu and switch each layer on or off, so they see only the icons they care about.

Right now MapViewBrowsingModeBuilder inflates map_layout into the wrapper and then runs initMapSearchComponent and initMapView, and nothing puts an action into the map menu. mapDialogBuilder can already build a layer selection dialog, so what is missing is an entry point. I plan to add the action right after inflation, because that is the first moment the map_menu view exists inside the wrapper. I find it by id, cast it to MapMenuView, and add a MapImageAction with the ic_filter_black_on drawable whose performAction calls createLayerSelectionDialog().show(). I do not wire a separate listener elsewhere, since the menu's own action mechanism already handles taps. The action needs android.view.View for its performAction signature.

The sample floor plans have no icons yet, so the FloorPlans tool has to learn an "image" line and write real meta points in place of the empty image block. The test then taps the map menu and checks that the dialog lists Information, Restrooms, Food and drinks, Exits and Stairs. It also checks that stairs (type 5) start hidden, become visible when Stairs is clicked while type 3 stays hidden, and hide again on a second click.